The news, original-article, picture and video screen tests each repeat the same collect-star steps and assertions. The copies have already drifted: the picture test never checks that the star starts unselected. I want one shared check used by all four screens, so the collect behaviour is tested the same way everywhere. That check should cover the star starting off, the first tap collecting the item, and the second tap sending nothing.

Right now this picture test looks up the star at R.id.ey and taps it, then waits with waitFor until the star is selected. It checks that the latest toast is R.string.ck and that server.collection("10003") is exactly ["5001"]. It taps again and expects R.string.cs with the collection unchanged. The video, news and original tests run the same sequence, and all three of them first assert that the star is unselected. The picture test leaves that out. I'll move the sequence into a static step in ContentSteps, next to click and login, taking the activity, the ApiServerStandIn, the uid and the item id. Each test then calls it in one line. Since the step lives in ContentSteps and not in a subclass, AppTestCase.waitFor has to go from protected to public. Passing the server in keeps the step free of test-case state.

The picture test now also asserts that the star is unselected before the first tap. I need to confirm that holds for meizi post 0 for user 10003. ShadowToast and Collections are no longer used here, so those imports go. The text helpers in ContentSteps no longer seem to be used, so I'll drop them after checking for other callers. All four collect tests should still pass.